The WeChat login entry activity writes every string type as the fully qualified java.lang.String: in its fields, in the login and city-list callbacks, in the SharedPreferences casts and in the gray-version check. This makes a short, important login flow harder to read and review, and it stands out from the rest of the codebase, which is being tidied to use plain type names. I want the activity to read like ordinary Java, with plain String throughout. The WeChat login, registration hand-off, gray-version check and city-list fetch must behave exactly as they do now.

The activity handles the WeChat auth response. On ERR_OK with a SendAuth.Resp, it posts the code to Urls.WXLOGIN. A state of 0 reads user_name, compares it with the stored "account" preference and calls isGrayVersion with the token, refresh token, user name and real name. A state of 1 forwards open_id to PerfectMessageActivity. isGrayVersion adjusts SLSTATUS based on whether the stored account matches, then fetches the gray and max versions. getCityList saves TOKEN before asking for the city list. In all of this, every string-typed declaration uses java.lang.String: the mytoken and myadmin fields, the final code local, the generic argument of Y.MyCommonCall, the onSuccess parameters, the casts on SharedPreferenceManager.get, and the method parameters.

Nothing is wrong at runtime. The problem is noise. The qualified name adds nothing because java.lang is imported implicitly, and it makes each line longer and harder to scan. The fix is to write String wherever java.lang.String appears, and nothing else. Other files are getting the same treatment with fully qualified android and fastjson names. This file only needs the String part.

The one thing I have to check before doing this is shadowing. An explicit java.lang.String is sometimes written because a class named String exists in the same package, is imported, or is nested somewhere in scope. A simple name would then resolve to that class instead. I will check the activity's package and its imports for any type called String, and check that WXLoginActivity declares no nested String. If something like that exists, the simple name changes meaning and this cleanup is wrong. If nothing does, the two spellings compile to the same type, and the bytecode should be identical.

I considered stopping at the fields and method signatures and leaving the anonymous callbacks alone. That would give a half-converted file that is harder to read than either consistent form. The generic argument of Y.MyCommonCall and the onSuccess parameter type also have to match for the override to line up, so they change together.

The edge cases are worth writing down, even though the logic does not change. The cast (String) SharedPreferenceManager.get(...) is the same cast, so a non-string value stored under "account" would still throw ClassCastException as before. getCityList still indexes get(0) on the list, and a comment already notes that this throws on an empty list. The state comparison still unboxes jsonObject.getInteger("state"). I am not touching any of that here. This is a type-spelling change only, and mixing in behaviour fixes would make review harder.

For verification, the main check is that the module compiles cleanly with no new ambiguity errors. A quick scan should confirm that no java.lang.String spelling is left in the file, so the style is uniform. A login test should drive onResp with a SendAuth.Resp and stub the Urls.WXLOGIN response. It should check that state 0 reaches isGrayVersion with the expected arguments and updates SLSTATUS by the documented rules. It should check that state 1 starts PerfectMessageActivity with the open_id extra, and that getCityList stores TOKEN and the first city's pid under CITY_NUM. These tests pin down that the rename changes nothing about behaviour.